The order-reminder badge code in the "Me" fragment casts every entry of the module order list by hand to a nested bean type. It works, but the casts make the loop hard to read and tie this fragment to an extra import. I want the list handled through its declared element type, so the loop reads cleanly and the unread "to be evaluated" badge keeps behaving exactly as today.

In ABLEMeFragmentV4_model_2, the loop over orderRemainTipsBean.data.getModuleListOrder() casts each element to OrderRemainTipsBean.DataBean.ModuleListOrderBean, and casts an "OrdersToBeEvaluated" element a second time. It does this once to compare typeEnum with "OrdersToBeEvaluated" and once to read orderCount. The casts are only needed because the list accessor does not expose a usable element type at this call site, probably a raw or loosely typed list. The fix belongs in the bean, with getModuleListOrder returning a properly generic list of the module bean. Then the fragment can read typeEnum and orderCount directly and drop the OrderRemainTipsBean import. Because of that, the bean (and possibly wherever it is deserialized through GsonUtil) is among the other files that have to change. It still needs a look whether the element type there is what Gson actually produces, or the first field access throws a ClassCastException at runtime instead of at the cast.

Behaviour must not move. tv1TipsRemain is hidden whenever the list is non-null and non-empty, and shown with the count only for an "OrdersToBeEvaluated" entry whose orderCount is non-zero. A test should feed a parsed response with such an entry, another with a zero count, and one with other types only. It should check visibility and text in each case, confirming the typed list deserializes into the expected bean.